On the ADSL monitor page, some failures give the user no feedback at all. When an exception is thrown, or when a result falls outside the cases that already report errors, the page just reloads silently. Users should see a generic "unknown error" message so they know the action failed.

Right now `AdslMonitorAction` saves an error only on the specific branches it knows about, such as the "adslMonitor.msg.deviceNotRegister" case. If the nested checks fall through to no matching branch, nothing is saved. The outer `catch (Exception e)` only logs through `logger.error` and moves on to resetting `actionType`. Both paths send the user back to the page with no message. That is the gap.

I'll add an `else` to the innermost conditional and a save in the catch block. Each builds an `ActionErrors`, adds `ActionError("vantage.error.unknown")` under "commonE", and calls `saveErrors(request, errors)`. Using the same "commonE" property means the JSP probably shows it where the other messages already appear. The message key is the same one `ConfigStaticDHCPAction` uses for its catch path. That key probably needs an entry in the resource bundle, which I still need to check. The logging stays as it is. A test should force an exception and an unmatched result, then assert that the request carries an error keyed "vantage.error.unknown" under "commonE".